When the noise feed list shows a custom header, its rows are wrong. The first feed entry never appears, and each visible row shows the entry after the one it should. An adapter that has no data yet can also crash when the list asks for its size. With a header, every feed entry should appear once, in order, below the header. With no data, the list should simply be empty.

Right now `getItemCount()` returns `items.length()` even when `customHeaderView` is set. `onBindViewHolder` uses the adapter position directly as the JSON index. Its guard requires `position < getItemCount()` and, with a header, `position > 0`. So with a header only positions 1 to length−1 get bound, and they read `items[1..length-1]`. `items[0]` is never shown, and the header takes the slot that entry should have used. Separately, `items` starts out null, so calling `getItemCount()` before any data is assigned probably throws. I don't want to change the guard's meaning. Instead I'll count the header in `getItemCount()`, rename the parameter to `adapterPosition`, and work out a separate data index, `adapterPosition - 1` when a header exists. The existing guard then runs on `adapterPosition` and allows 1 to length with a header, or 0 to length−1 without.

Initialising `items` to an empty `JSONArray` removes the null case. The sibling adapters have the same bug, so I'll fix them the same way. `getAdapterItemCount` and any other code that indexes `items` by adapter position still needs a look. A test should check three cases. With a header and N items, the count is N+1, position 1 binds `items[0]` and position N binds `items[N-1]`. Without a header, behaviour is unchanged. A fresh adapter reports 0 instead of crashing.